In the chat screen, long-pressing a text message opens an action popup, but there is no working way to copy the message's text. Users want to copy what someone wrote so they can paste it elsewhere, such as a note or another app. The wanted outcome is that choosing copy from a text message's actions puts exactly that message's text on the system clipboard as plain text. Other message types should not offer or attempt a text copy. The existing actions, such as resending, showing message actions and loading the other user's details, should keep working.

ChatActivity already holds a clipboardManager field and imports ClipboardManager, but nothing in the activity puts a message's text on the clipboard. The popups, MessageActionPopup and MessageActionPopup2, and the listeners behind them (messageActionListener, messageOptionListener, ChatDialogClickListener) live in other classes. They probably call back into the activity to do the work. Because several of those callbacks, showMessageActions, sendMessage2 and loadUserDetail, are private, helper classes in the same package cannot reach them, and I expect that blocks wiring up the copy action.

I plan to add a copyToClipBoard(EMMessage) method on the activity that casts the body to TextMessageBody, reads getMessage(), and sets the primary clip with ClipData.newPlainText, using a null label. I keep it on the activity rather than in the listener because the activity already owns the ClipboardManager, so the listener only needs a reference back. I also widen showMessageActions, sendMessage2 and loadUserDetail from private to package-private so the listener classes in the same package can call them directly. That is less intrusive than passing callbacks or exposing more fields.

The cast assumes the message is a text message, so the caller must offer copy only for text bodies. Passing an image or voice message would throw a ClassCastException. I need to check the listener and popup code to confirm the copy option is limited to text messages, and to wire the copy click to this method. A test should check that copying a text message puts exactly its text on the primary clip as plain text, and that message actions, resending and loading user details still work after the visibility change.